The TV landscapes test checks that clicking a locked landscape shows a dialog and that clicking a free one selects it for the home location. It never checks that clicking the locked landscape leaves the home landscape alone, so a regression that applies a locked landscape anyway would go unnoticed. The test should pin down that the selection stays unchanged. It should also drop imports it no longer uses.

Right now the test gets the LandscapeViewModel from the browser and calls onItemClick on the locked item. It asserts only that ShadowAlertDialog has a latest dialog. After that it clicks the free item, resolves the home city id through manager.resolveCityId("#home"), and compares findLandscapeId with the free item's id. The dialog check alone does not prove the locked click was harmless. The model could show the dialog and still write the locked landscape into the home LocationInfo.

I'll resolve homeId before the clicks and record the home landscape id as it is at that point. After the locked click I'll assert it still equals that recorded value. I compare against that value, not a fixed id, because the default landscape may differ between setups. Then the final assertion for the free item reuses the same homeId. While I'm in the file I'll remove the View, ViewGroup, TextView and ViewItem imports, which look unused. I'll still check that the compiler agrees.